The navigation observer has hard-to-read local names. Inside its branches, the same host `checkoutViewModel` field is read into separate numbered locals (`checkoutViewModel2`, `checkoutViewModel3`, `checkoutViewModel4`), and `hideBottomSheet2` sits beside `hideBottomSheet`. The numbers mean nothing, and readers have to check whether the locals differ. The neighbouring observers are getting the same kind of cleanup. I want this one to use plain, meaningful names with no numeric suffixes. What it does must stay exactly the same.

Today each branch of the observer re-reads `this.host.checkoutViewModel` into a fresh numbered local before every guarded call. The first branch reads it into `checkoutViewModel2` and sets `hideBottomSheet2` to true when both are non-null. The `it.booleanValue()` branch reads it into `checkoutViewModel3` to set `hideBottomSheet`. It then reads it again into `checkoutViewModel4` to get `fragmentRequest` and post a new `FragmentRequest` that uses `host.initiatedFrom`. The suffixes carry no meaning. They exist only because each read got its own declaration.

I'll keep one name, `checkoutViewModel`, in each branch and reassign it before each guarded block. I won't collapse the reads into a single one. Re-reading the field each time keeps the behaviour the same if a `setValue` call triggers something that swaps the host's view model. A single read would quietly change that.

In the first branch I assign without a type, because that branch probably already declares `checkoutViewModel` above this point. I need to confirm that declaration is in an enclosing scope and not inside a sibling block, or the code won't compile. The same question applies to renaming `hideBottomSheet2` to `hideBottomSheet`. The earlier `hideBottomSheet` has to sit in a block that has already closed, so the new declaration doesn't collide with a variable still in scope. In the `else if` branch I declare `checkoutViewModel` once and reuse it for the fragment-request block.

The other observers get the same treatment (`it` → `amount`, `textTv` → `multiCurrencyTitle`, and so on). A test should pin down that the behaviour doesn't change. With a true value, it should check that `hideBottomSheet` is set to true before a `FragmentRequest` is posted. With a null view model, nothing should be called.